The error callback in the metadata result listener calls its string argument HTML, and the class doc says failing HTML is recorded. The value is really the stream URL. The naming and doc should say so, so maintainers stop misreading what gets stored. Behaviour stays the same.

Right now `onError(String html, int code)` runs a switch on the code. Per the comment, ERROR_IO and ERROR_PARSE fall through to `this.owner.lastBadHtml = html`, and every other code returns without storing anything. The class doc says codes -1 and -3 record "the failing HTML". The string passed in is the stream URL, so both the parameter name and the doc point a reader the wrong way. I still need to confirm this against the `MetadataLoader` call site and the `ResultListener` interface. I'm renaming the parameter to `streamUrl` and rewording the doc. Nothing about which codes store a value, or where it goes, changes.

I could also rename the owner's `lastBadHtml` field, since its name has the same problem. That would touch `Audio461621` and every place that reads the field. That is a wider change than this clarification, so I'm leaving the field name as it is for now, possibly as a follow-up. Any test should show that behaviour is unchanged. ERROR_IO and ERROR_PARSE should leave the given string in `lastBadHtml`. The other codes should leave the field as it was, which is the return path the comment describes. A null string should still be assigned as before.